When InitServlet's first-start initialization fails partway through, it prints "协同管理系统初始化失败！" and moves on. Its database work is not undone and its session is not closed. A failed start should leave no products marked as set up, and the failure should be caught by a test.

Today, InitServlet.init wraps its setup in a catch that only prints the failure message and the stack trace. Any Hibernate transaction begun on the ProductDAO session stays active, so partial writes can remain, such as setupTime values on sys_product. The open session can also leak into later work. The test helper that calls init() restores System.out and closes the ProductDAO session in its finally block and never checks whether a transaction was left active. So this leak goes unnoticed.

I'll add a rollback in the catch. It gets the session from a new ProductDAO, rolls back if getTransaction().isActive(), then closes the session. I'm not reshaping the whole method into try-with-resources, because the transaction is probably begun deep inside and spans several steps. While I'm in this code, the properties files are written with FileOutputStreams that are never closed, so I'll close those too.

For tests, the init() helper should assert that no transaction remains active after every run. A new test deletes sys_system row 7 to force a failure. It then checks that the failure message is logged and that no sys_product row has a non-null setupTime.